The home screen's product list adapter only works with the narrower entity type and only when built from a BaseActivity. Its bindItem casts every item to BaseEntity, and its favorite callback is typed on BaseEntity. That blocks reuse from other hosts and with items that are plain BaseOptions. It also refers to names that no longer match the shared model and utility code: the image-URL helper on FileAttachment and the retail unit field on the product response. The adapter should accept any Context, bind any BaseOptions item, report favorite changes with that item, and compile against the current names.

Today ProductAdapter stores a Function2<BaseEntity, Boolean, Unit> and takes a BaseActivity in its constructor, although it only passes that activity to BaseListAdapter and reads resources through this.context. In bindItem it casts the incoming BaseOptions to BaseEntity before doing anything. It then hands that value to ProductSelectAction, and probably to ProductDeselectAction as well, so the narrower type spreads into both click lambdas. The base class already hands out BaseOptions, so the cast adds nothing except a possible ClassCastException. It also forces callers to declare their callback against BaseEntity.

I'll widen the callback and the stored item to BaseOptions and drop the cast. I'll also relax the constructor to Context, since nothing in the shown code needs activity-specific behavior. I still need to confirm that the BaseListAdapter constructor accepts a Context. The other option would be to keep BaseEntity and cast at the call sites, but that just moves the narrowing to every host. ProductSelectAction and ProductDeselectAction must change in step: their $product field, their constructor parameter and their local function2 all move to BaseOptions. Every place that constructs ProductAdapter and passes a lambda typed on BaseEntity needs checking too. A caller that still relies on the item being a BaseEntity would need its own cast there.

The helper and field renames follow the shared code: FileAttachment.buildImageUrl replaces getImageUrl with the same arguments (halfScreenWidth, 0, 2, 2), and unitIDTextRetail replaces unitIdTextRetail. Behavior should stay the same. A null or empty avatar list still gives a null URL. The priced branch still disables the text view, and a null unit still renders as an empty suffix. A test should bind a non-BaseEntity BaseOptions item without crashing. It should check that the select and deselect clicks invoke the callback with that exact item and TRUE or FALSE. It should also check that the formatted price text ends in " đ/" followed by the retail unit.